The song screen tests are still in their debugging state. Several tests print their screen text to stdout. The comment-and-reply test also tries to drive the autocomplete dropdown and then checks nothing about what appears on screen, so it passes whether or not a reply is displayed correctly. It also never runs the step the main screen performs after its log-in dialog finishes. Without that step the signed-in user's linked account names may never be loaded. Please clean these tests up so they run quietly. The reply test should confirm that the reply shows last and sits under the name of the user who wrote it.

Right now a few tests in SongScreensTest end by calling System.out.println on texts() or on a captured list. These include the search test, the reshare test that checks for "Northbound Static" on the shares profile, and the play-history test. That output was for exploring during development and has no assertion value. Where a test already asserts on the list, like the play-history ordering check, the print adds nothing. Where it doesn't, the print was never a real check.

job4_commentAndReplyInOrderEmptyRefused is the worst case. After it confirms the adapter's first handle is "mirabelle", it prints focus and window-visibility state, forces showDropDown, waits for isPopupShowing, selects item 0, calls performCompletion, appends "agreed!", sends, waits for four comments in the store, and then only prints what is shown. The popup path is fragile. It depends on window focus and visibility, which are probably unreliable in this test environment, and that is why all the DBG lines are there. It also never checks how the reply renders. The test is really about the reply and how it is attributed, not about the popup widget's behaviour. So I'll stop driving the popup. I'll keep the assertion that the adapter offers "mirabelle", and build the text directly as "@" plus getHandle(0) plus " agreed!". That still exercises the autocomplete data without the window-dependent parts.

The test also starts straight onto the songbox deep link and never goes through what the main screen does once log-in completes, which is reading the linked accounts' names. If that step is skipped, the name shown above Toby's comment might be missing or wrong. So right after start I'll call main.getFragmentHelper().onLoginComplete() and add a short comment explaining that it stands for the main screen's post-dialog step. I should still check whether calling it a second time could cause trouble if the real flow also triggers it here. It probably just reloads names.

After the send, and after waiting for comments.size() to reach 4, the test should find "@mirabelle agreed!" in texts(). It should assert that the index is greater than zero, meaning the reply was found and something comes before it. Then it should assert that the element just before it is "@tobywren", the author's handle. Every assertion will use shown.toString() as its message, so a failure shows the whole screen, which replaces what the prints were for.

I'll read "shows last" as the reply rendering right after its author label. I'm not asserting that it is the final element in texts(), because other widgets such as the edit field or buttons may come after the comment list. The empty-refused part of the test earlier on is untouched, and the other tests keep their existing awaits and assertions, only without the prints.